After a purchase or a collect action in the book viewer, the pay-success or add-to-collection broadcast sent from the bookhouse screen can carry the wrong book or goods. It reads the viewer values only when the posted work runs, by which time they may have been cleared or replaced. The broadcast should carry exactly the values that were present when the success was detected.

Right now viewerPaySuccess and viewerCollectSuccess check a flag on VVPApplication.instance. If it is set, they post a lambda to mHandler. Inside that lambda the code reads viewerPayId, viewerPayPeriodGoods or viewerCollBookId from the application instance. Because the read happens inside the lambda, it runs later on the handler's queue, not at the moment the flag is checked. If anything resets or overwrites those shared fields in between, the broadcast sends stale or default data. Probably other code clears these fields after handling; I need to check where they are reset.

The fix is to copy the values into locals before posting and let the lambda capture those. That needs the PeriodGoods import. Capturing locals is simpler than synchronising or moving the reset code, and the flags and BroadcastTool calls stay as they are. A test should set the fields, trigger the method, change the fields before the handler runs, and check that the broadcast still carries the original payId, goods and bookId.